For the WCGR and XTCG stars, the career-raise bonus in the yearly fate info should apply only to people aged 18 or younger. Right now that check uses a calendar year, not the person's age, so the bonus fires for the wrong people. The check should use the person's actual age.

Inside the star loop in YearInfoUtils, when a star is FateStarType.WCGR or FateStarType.XTCG, the code calls CalUtils.getYear(date) and gates the Lucky_4/Lucky_5 bonus on that value being at most 18. The comment there says exactly that. A year value compared against 18 cannot mean "young person", so the gate is effectively wrong for every real date. The method probably already has an `age` in scope at this point. Comparing `age <= 18` directly is simpler and correct, and it is better than computing age from the date with another helper. Once this call is gone, the CalUtils import is unused and can go as well.

The boundary stays inclusive at 18. A test should pin down three things: age 18 with a Lucky_4 or Lucky_5 star gets the raise, age 19 does not, and other star types are unaffected. I still need to confirm how `age` is computed upstream, and whether it is nominal or actual age.